The client visuals tests build wall-mounted powered lamps by hand. Each one mounts a fixture, uses a bulb on it, and wires a 120 V source across terminals 0 and 1. The same steps appear in at least two tests, each written a little differently. One even places its own stone support block and looks the lamp up twice. The shared test host can already set up a powered ceiling lamp in one step, but not a lamp on any other face. I want wall lamps to be just as easy to set up, so these tests are shorter and all build their lamps the same way.

Right now the host's poweredLamp only handles ceilings. It takes a lamp position and calls ceilingLamp. If a bulb is given, it uses the bulb at that position facing Direction.DOWN. Then it returns Circuit.source across terminals 0 and 1 with the given volts and 0.01. In ClientVisualsTest the wall cases cannot use it, so they repeat the steps by hand. The loop over the walls map calls mountedLamp, uses a FLUORESCENT_BULB at lamp.getBlockPos(), and calls Circuit.source. everyModelTheRendererComposesIsRegisteredAndLedsStayGray goes further. It sets a stone block at (8, 64, -1), uses the sconce item on it facing SOUTH, and builds the source from host.lamp((8, 64, 0)) twice. Only after that does it add the bulb.

I'll add a general poweredLamp overload to Host that takes a support position, a face, the fixture, the bulb and the volts. It calls mountedLamp(support, face, fixture), uses the bulb at the lamp's own position with that face, and returns the same source. The ceiling version then just calls it with pos.above() and Direction.DOWN, which matches what ceilingLamp already does through mountedLamp. I prefer this to a separate wallLamp helper, because then there is a single path and the ceiling and wall cases cannot drift apart. Keeping the old signature means existing ceiling callers don't change.

There are a few edge cases. For the second test, I'm assuming mountedLamp places the support block itself, so the explicit stone setBlock is no longer needed. That needs checking in mountedLamp before I drop it. The order also changes: that test used to wire the source before inserting the bulb, and now the bulb goes in first. After that the test ticks twice and raises the source to 101 V, so I don't expect a difference, but it's worth watching. The loop test throws away the returned source, which is fine. After the rewrite, the LampBaseBlockEntity and Blocks imports in the test become unused and should be removed.

The tests themselves are the check. The wall lamps in the loop should still light up in the frame models. The sconce at (8, 64, 0) should still be found as a lamp fed by the source, so that its voltage change to 101.0 still affects it.